The detail fragment's favourite state and its view hooks have misleading names. The flag that tracks whether the video is favourited is called loggedIn. The hooks called after add, delete, check and the guest click have names like onDetailLoaded and bindRecommendViews, which hide what they do. Rename them to describe favourite state, without changing behaviour.

Today the delete-favourite callback handles return codes 0, 70116906 and 80118904 as success. For those codes it calls onDetailLoaded, sets loggedIn to false and shows the cancel toast. FavoriteClickListener2 uses loggedIn to choose between delFavorite and addFavorite. FavoriteCheckCallback and AddFavoriteCallback4 set loggedIn to true and call bindRecommendViews. So the flag means "favorited", and the hooks are really view updates for favourite state. The guest path calls onFavoriteChanged, which is renamed showNotFavorited. The other two are renamed showLoginConfirm and showFavorited. The field becomes favorited.

This is a pure rename, so every reference has to move together: the abstract declarations in BaseDetilMovieFragmentHD, all four callbacks, the click listener, BaseDetailDataCallback's success path and its comments, and the concrete subclasses' overrides, which still need a look. The order of the call and the flag assignment stays as it is. Any test only needs to confirm that toggling still switches between delete and add, and that the toasts are unchanged.